TextButtonLink3LabelLarge does not build as it stands. Its default colours come from calls with unclear names, and its body calls Link3LabelLarge instead of the project's shared text button. It should work like the other link-style text buttons: transparent background, onPrimary text, and half-transparent text when disabled.

Right now the default `colors` comes from `ButtonDefaults.s(...)`, with `Color.g()` in both container slots. The body then hands everything to `Link3LabelLarge`. I can't tell what `s`, `g` or `Link3LabelLarge` refer to, and they don't fit the Material3 API the rest of the button code uses. The sibling `TextButtonLink3LabelLargeStrong` already calls `TextButton`, so this variant should follow the same pattern. I'll build the defaults with `ButtonDefaults.textButtonColors` in the usual order: container, content, disabled container, disabled content. Both containers become `Color.Transparent`, the content stays `onPrimaryColor`, and the disabled content stays at 0.5 alpha.

The comment says callers cannot override the labelLarge text style. Whatever style argument the call passes must still give labelLarge, and I need to check which parameter name the shared `TextButton` expects. The Strong variant uses `textStyle`. A test should check three things: the default colours are transparent with `onPrimaryColor` content, disabled content is drawn at 50% alpha, and the text is always drawn in labelLarge.